When the video screen is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it, the video does not come back. The player is released on pause, but nothing rebuilds it or restarts the stream on resume, so the screen stays blank until the user leaves and reopens it. The live-stream seconds sent to analytics are also wrong: each buffering or idle event overwrites the saved total instead of adding to it. Playback should resume by itself after any pause, and the reported watch time should keep accumulating across interruptions.

Right now `onPause` stops the player (only if `playWhenReady` is set), releases it and nulls `exoPlayer`. Only `onStart` builds a new `SimpleExoPlayer` and adds the listener, and it does not attach the player to `playerView` or start any media. A pause followed directly by `onResume`, with no `onStop`/`onStart` in between, therefore leaves `exoPlayer` null. Even when `onStart` does run, the new player has no media and is not on the view, so nothing plays. The position-update executor also keeps running across the pause, even though the player it reads from has been released.

I want one place that builds the player when it is missing, and I want both `onStart` and `onResume` to call it. Because of the null check, the second call in a normal start-then-resume sequence does nothing. When `mVideoUrl` is already known, that place also needs to set the player on `playerView` and start the stream again. YouTube links go through `extractYoutubeUrl()` and everything else through `playStream(mVideoUrl)`, decided with `YouTubeHelper.isYoutubeUrl`, which matches how the URL is probably handled on first load. I need to check where `mVideoUrl` is first set and where the first `playStream` happens. If the URL is already set before `onStart` on first launch, the stream might be started twice. In `onPause` I want to call `stopUpdatingCallbackWithPosition()` so the ticker stops along with the player.

The analytics side has a related problem. `currentDuration` is set to the timer's elapsed seconds on every buffering or idle state, so each interruption overwrites the earlier value. For live streams the reported position should be the total time watched across all runs. So I want buffering or idle to add to `currentDuration` instead. I also want the `StopWatch` to start each time reporting starts, which is where `startUpdatingCallbackWithPosition` creates the executor. That makes the timer measure a single run, and the saved total plus the current run gives the full figure.

Buffering and idle can arrive back to back, or while reporting is already stopped. To avoid adding the same run twice, I only add when `mExecutor` is non-null. This only works if `stopUpdatingCallbackWithPosition` really sets `mExecutor` back to null, and I still need to confirm that. I also need to confirm that `StopWatch.start()` resets the elapsed time rather than carrying it on; otherwise the sums would grow too fast. The field comments for `timer` and `currentDuration`, plus the Javadoc on `onPause` and `onPlayerStateChanged`, need to be updated to describe the new behaviour.

A test should pin down the following. After a pause and resume without a stop, a fresh player exists, it is attached to the view, and the same URL is played again, with YouTube and direct URLs each taking their own path. The reporting executor is gone after `onPause`. Across two buffering interruptions, `currentDuration` equals the sum of both runs, not just the last one. Finally, an idle event that arrives while reporting is already stopped leaves the total unchanged.